When loading the subscription history throws a DataSetException, the error dialog appears but the report still prints, often with an empty or partial grid. A load failure should count as an error, just like an error flagged in the response, so that no misleading incomplete report is printed.

Right now getHistoryReport starts with result set to SUCCESSFUL and changes it to STATUS_ERROR only when the response flags an error. When tdsHistAudit.open() or setSBData throws a DataSetException, the catch block calls SBException.showError(e) and nothing else. The method then returns SUCCESSFUL, and the caller goes on to printReport(). The comments even record this: the load failure "still counts as success," so the report can print with a partial grid.

The simplest fix is to set result to STATUS_ERROR inside that catch before showing the error. The caller already branches on the return value, so it needs no change, and the behaviour matches the path for a response-flagged error. The user still gets the dialog from showError. The comment in the caller and the method's Javadoc both describe the old behaviour, so I have to update them to say a DataSetException now gives STATUS_ERROR. A test should force a DataSetException during loading and check that getHistoryReport returns STATUS_ERROR and that printReport is not called.